The view and dialog helpers (showing, hiding and making a dialog full width) are free functions that take the target as an argument, so calls read like visible(binding.progress) and setFullWidth(dialog, true). Callers should instead call them directly on the view or dialog, so usage is consistent and reads naturally across dialog fragments.

In CapReviewsDialogFragment the progress indicator is shown with visible(binding.progress) before GetCategoryAwarenessReviews runs and hidden with gone(binding.progress) in both onSuccess and onFailure. onStart makes the dialog full width through setFullWidth(it, true). The helpers are being reshaped into extensions on View and Dialog, so every call site that passes the receiver as an argument has to move to the receiver form: binding.progress.visible(), binding.progress.gone(), and it.setFullWidth(true). Behaviour stays the same. I keep the receiver inside the dialog?.also block rather than using a force-unwrap, because the null check is already done.

Other dialog fragments need the same rewrite. In the spin wheel dialogs the params arrays get an explicit Pair<String, Any?> type, probably to match ClevertapUtils' parameter type. In the payment success dialog the deep-link call takes data = instead of bundle =. A test should check that the progress view hides on both success and failure and that the dialog window is still full width after onStart.